The trade request packets, including the bank multi-account fund account query, still read and write their fields through the old table object and its column and record calls. The packet layer underneath now holds request data in a dataset, so these classes need to follow it. Every setter should store its value in the single request row, and the fund account and branch number getters should read from that same store. A null store should still mean setters do nothing and getters return an empty string, so existing callers keep working without change.

Today every setter in this class follows the same four steps. It checks that `this.table` is not null, removes any existing column of that name, adds a record if `getRecordCount()` is zero, and then calls `setString` with the value. The two getters, `getFundAccount` and `getBranchNo`, return `table.getValue(...)`, or an empty string when the table is null. Sibling packets such as the fund info query and the historical fund serial query follow the identical pattern. The transactions query differs slightly, using `remove`, `getExtras` and `putExtra`.

The need comes from the data store these packets write into. The sibling classes are moving to a `dataset` reference with `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. That suggests `TradePacket` now exposes its request data that way, though I still need to confirm this in the parent. If this class alone keeps talking to `table`, it either stops compiling or writes into something the send path no longer reads. So I'm porting every accessor here in the same shape as the siblings. The packets then stay uniform, and anyone reading one of them can read all of them.

I'm keeping the structure of each method and only swapping the calls. The null guard stays, so a null `dataset` still makes each setter a silent no-op and each getter return an empty string. The ensure-one-row check stays as well, so the first setter creates the row and every later setter, including `setFundAccount`, writes into that same row. That preserves the single-record request the server expects. One alternative is to pull the repeated block into one helper in `TradePacket`, which would shrink this file considerably. I'm not doing that yet, because the sibling classes are being converted inline and a helper would make this class the odd one out.

One real semantic difference needs care. The old code removed the column before writing, so repeated calls replaced the value rather than duplicating a column. The new code calls `addColumn` on every invocation. Whether that is harmless on an existing column, or instead adds a duplicate or throws, depends on the dataset implementation, and I need to check it. The inline comments about "dropping the column first" and field order following the last setter call will probably no longer describe the behaviour, so they need another look. Whether the reply path also uses `getString` on a current row, and which row that is when there are several, needs checking too.

Beyond this file, every other generated packet class that extends `TradePacket` needs the same conversion, and that includes the ones built on the `putExtra` style. Any code outside the packets that reaches into `table` directly probably has to change as well. Setters that exist only on this class, such as `setActionIn`, `setHsLicense` and `setImeiCode`, get the same treatment as the overridden ones.

A test should construct the packet with a non-null dataset, call several setters, and assert several things. There should be exactly one row, and each column should hold the value set. Calling the same setter twice should leave one column carrying the second value. `getFundAccount` should return what `setFundAccount` stored. With a null dataset, the setters should not throw and both getters should return an empty string.